The chat UI tests are flaky when they wait for the app to reach some state: a message stored on the test backend, the "Enviar" button showing up, the typing indicator going away, a reaction or an edit landing. These waits poll a condition, but between polls the app's main looper and Compose don't reliably get to run, so work the app has queued may never be processed and the wait can hit its timeout even though the app would have caught up. Every condition wait in the chat tests should let the app settle before each check, so the tests fail only on real regressions.

Right now ChatTest calls compose.waitUntil(timeout) { … } directly at every point where it waits on a condition. The conditions vary. Some look at semantics nodes, like the "Enviar" content description, the count of "✓ Enviada", or GIF results. Some look at backend state through stored() and storedText(). Some look at visible text through shows(), for example "está digitando" or "Falhou". waitUntil just re-runs the lambda until it returns true or the timeout expires. Under Robolectric, which these tests clearly use since they drive Looper.getMainLooper() through shadowOf, nothing guarantees that the main looper drains or that Compose recomposes between two checks. A condition that needs a coroutine to finish, a network callback to post to the main thread, or a recomposition to happen can therefore keep seeing stale state. That is the flakiness.

The fix I want is a shared helper in the test utilities next to waitForText and tap: an extension on ComposeTestRule named await(timeoutMs = 10_000, condition). It wraps waitUntil and calls waitForIdle() before each evaluation. waitForIdle lets the main looper and Compose run until they are idle, so every check sees settled state. I'm also changing waitForText to go through await, so text waits get the same behaviour without any change at their call sites.

The alternative would be to put waitForIdle() inside each lambda in ChatTest. That repeats the same fix in many places, and the new group chat tests would need it as well. Those tests, GroupChatTest and GroupChatToolsTest, already use await and a tapIcon helper, so the helper has to live in the shared file anyway. A single named helper also makes the intent clear to the next person who writes a wait.

In ChatTest itself the change is mechanical. I add the com.tallera.await import and swap every compose.waitUntil(n) for compose.await(n), keeping each explicit timeout as it is: 10_000, 5_000 and 2_000. The lambdas stay exactly the same. One case needs care: the typing-indicator test advances the main looper by hand with idleFor(Duration.ofSeconds(3)) and then idleFor(Duration.ofSeconds(2)) before waiting for "está digitando" to disappear. waitForIdle inside await should only drain pending work, not push virtual time forward beyond what is due. The 2_000 wait after the manual idle is probably still fine, but I'll keep the explicit idleFor calls so the timing the test relies on stays visible.

There are edge cases with conditions that read backend state. Lambdas like stored().all { it.deletedAt != null } or the reaction map lookup do not depend on Compose, but the app's request only goes out once the click's coroutine has run on the main looper. Idling before each check is exactly what lets that happen, so these waits should gain the most. I'm not changing any assertion that runs after a wait, such as assertNotNull on editedAt or assertEquals(2, stored().size).

Existing tests are the right way to verify this. The ChatTest suite should pass reliably when run repeatedly: send, typing indicator, react/edit/delete, multi-select delete, GIF, and retry-after-failure. The group chat tests that depend on await and tapIcon should pass alongside it. If any wait still times out after this change, the app is genuinely stuck rather than starved of looper time, and that is the signal I want these tests to give.